When a bill type's mapping configuration in dhc_billmapping is unusable, the status update run should not break. Two cases matter. If the reimburse-status mapping is not valid JSON, the bill's own status and status name should still be written, and the mapped reimburse status should be left blank. If the configured status field does not exist on the bill, that bill type's rows should be left exactly as they are. Either way the rest of the run should carry on, because one bad entry should not stop status updates for every bill.

In StatusUpdateScheduler, a bill type is skipped only when billStatusFieldMap has no entry for it. After that, the code reads statusValueMappingMap.get(newStatusValue) with no null check. A reimburse-status mapping such as "not json" probably leaves that map null, so the update throws. A billstatus mapping that names a field the entity lacks, such as "nosuchfield", probably still yields a BillStatusFieldStructure, just with a null status field key, and that slips past the existing null check. Either failure most likely ends the whole run, not just the one bill type.

I could check the configuration when it loads and refuse to run, but that would still block every other bill type. Instead I will let each bad case fall back to behaviour the scheduler already has. A missing status field key is treated like a bill type with no configured status field, so its rows are neither updated nor queued for deletion. A null mapping map is treated like an unmapped status, so a single space is written. The skip check gets the extra getStatusFieldKey() test, the mapped-status line gets the null guard, and the comment on the update array should mention this new blank case.

In the test class, the existing mapping test loads dhc_billmapping, sets mappingnumber and saves it inline. I will pull that into a small setMapping helper so the new test can reuse it. The new test first breaks the reimbursestatus mapping and asserts the bill row becomes "C", " ", "Audited". It then breaks billstatus and checks that a fresh bill keeps "A", "1", "old". Both cases also assert the row's evaluation value stays INIT, and both rely on runSchedule finishing without throwing.